Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly. On current Android SDKs that method returns the requested type, so the casts are only noise. We want them gone, with no change in behaviour, so the view-binding code reads cleanly and consistently.

In CashOutAdapter.getView, when convertView is null, I inflate cash_out_listview_item and fill a ViewHolder with moneyText, expendText and withdrawButton. Each of those comes from findViewById with an explicit TextView or Button cast. The generic findViewById infers its return type from the field it is assigned to, so the casts are redundant. Dropping them keeps the resolved types exactly as they are. The field types now carry the typing, and a mismatch between the layout and a field still shows up as a ClassCastException at runtime, just as it does today.

I am making the same cleanup in the other adapters and activities so the style stays uniform, and I am removing imports that become unused. One place needs care. Where the return value goes straight into a method parameter instead of a typed field, such as the loadAwardAds call in WithdrawRedPacketActivity, inference has to resolve from the parameter type. That needs a compile check. The project's compileSdk probably needs to be 26 or higher for the generic signature. No behavioural test is needed; a successful build and a quick smoke test of the list screens are enough.